The test HTTP server in UnityHost.serve gives the wrong status codes. With an empty image it answers 204 for every path, and never 404. A wrong path should always get 404, and a request for /image.png with no image should get 204. Tests need these outcomes to be predictable.

Right now `found` means "the path is /image.png and the image is non-empty". The status logic is 200 when found. When not found, it is 404 if the image has bytes and 204 if it does not. So an empty image makes every path return 204, including nonsense paths. The request path only matters when there is content. The image's emptiness is mixed up with the path check.

I'll make `found` test only the path. A path miss gives 404 no matter what the image is. A hit gives 200 or 204 depending on image.length. Both the content length and the body write then key off `status == 200`, so a 204 or 404 sends -1 and writes nothing, as those responses should. A test should cover four cases: /image.png with a non-empty image (200 plus the bytes), /image.png with an empty image (204), and another path with and without an image (404 both times). Callers that relied on 204 for other paths probably need a look.